The DjiManager methods that post telemetry events have generic names like postCountEvent, postFlagEvent and postToggleEvent. They say nothing about what they carry, so call sites are hard to read and easy to mix up. Each posting method should be named for the telemetry it sends, such as satellite count.

GpsSignalUtil forwards the satellite count to djiManager.postCountEvent in two places: the KeyListener's onValueChange, which casts safely with as? Int, and refreshSatelliteCount, which casts the cached value with as Int. The name postCountEvent does not say which count it is. The other state utils have the same problem. Battery charges go through postSelectionEvent, postSettingEvent and postProgressEvent, and compass heading goes through postTimerEvent. Reading any caller means looking up the event type each method posts.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one thing. The rename here is mechanical, so both call sites change together and the casts and null handling stay exactly as they are. The method definition in DjiManager is renamed too, and I still need to check that no other caller uses the old name. Behaviour doesn't change, so the existing tests only need the new name. The useful check is that a satellite count value still reaches the same event on the bus.